Formatting HTML text with HtmlHelper crashes on phones running Android versions older than 7.0, because the conversion relies on a platform call that those versions do not have. The same HTML, including inline images, should render on every Android version the app supports.

Right now HtmlHelper turns the HTML string into a Spanned with Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY, imageGetter, null). That overload with a flags argument exists only from API 24. On older devices the call fails at runtime instead of degrading. I could branch on Build.VERSION.SDK_INT and call the deprecated three-argument overload below 24. But androidx's HtmlCompat.fromHtml already does that branching and accepts the same flag value, so I'll switch to it. I'll drop the android.text.Html import and import androidx.core.text.HtmlCompat instead. I still need to confirm the module actually depends on androidx.core.

The null-input early return, the image loading through loadImage, and the loop that trims trailing '\n' characters stay as they are. Legacy mode on older platforms should produce the same block spacing, so the trimming still applies. A test on a pre-24 device or emulator should pin down that HTML with an <img> renders without crashing, loads the image, and has no trailing newlines.